The item-click handler in the chooser view listener switches on bare view-type numbers (0 and 1) and passes a raw hex literal as the popup count. Readers must cross-reference the adapter to know what each case means, and the two can drift apart silently. The dispatch should read by meaning.

Right now onItemClick asks the ChooserListAdapter for getItemViewType(i) and switches on 0 and 1. Case 0 dismisses the popup and either picks an activity or sets it as the default. Case 1 reopens the popup through showPopupUnchecked with 0x7fffffff. Anything else throws IllegalArgumentException. The adapter already names these values ITEM_VIEW_TYPE_ACTIVITY and ITEM_VIEW_TYPE_FOOTER, but they are private, so the listener repeats the numbers instead. I will make those two constants package-private, since both classes are final and live in the same package, and switch on them directly. They are compile-time constants, so they are valid case labels.

The literal 0x7fffffff becomes Integer.MAX_VALUE. The existing comment already talks about Integer.MAX_VALUE, so the code will now match it. Behaviour is unchanged because the values are identical. A test should check two things: that an activity row and a footer row each reach their own branch, and that an unknown view type still throws.